When the floorplan editor closes or releases its cached view, it looks the view up in the shared view cache under the session's key. Views are shared per floorplan, so this can release or clean up the wrong entry. Cache bookkeeping should follow the floorplan the editor shows.

In the cleanup path, FedEditor checks ViewCache.isAbsent with session.getKey() and cachedFloorplan.auxiliaryMode. If the view is already gone from the cache, it cleans the view up at once. Otherwise it calls ViewCache.release under the same session key, checks again, and only then releases the floorplan references and cleans up. Floorplan now has a getKey() that returns the key telling floorplans apart for shared cached views, so the cache should be keyed by floorplan, not by session. Using the session key here probably misses the entry or hits another floorplan's entry.

I swap all three calls to getFloorplan().getKey() so the lookup, release and recheck agree on one key. Mixing keys would leave references unbalanced. Wherever views are put into ViewCache must also use the floorplan key; I still need to check that. A test should open two editors on the same floorplan, close one, and confirm the view survives until the second editor closes. It should also confirm that another floorplan in the same session is untouched.